When every product category is deleted, opening the add-product form afterwards should not preset a category that no longer exists. The catalogue test should cover this, so that a stale category name can never reach a new product's form.

The catalogue test already deletes categories down to one and checks that the category list and the product list both shrink. It stops there, so the empty case is never exercised. What matters after the last delete is what a new product's form picks up. If the form seeds its category field from a remembered or first-listed category, it could show the name of one just deleted. I extend the same test instead of writing a new one, because it already has the fragment, the dialog helper and a catalogue in the right state. I delete the last row, wait for both lists to reach zero, go through the add-product guide, and assert that zizhuMenuTv reads an empty string.

I build AddCommodityActivity with Robolectric from the intent the guide started. I drive it through pause, stop and destroy so it does not stay alive and receive events meant for later tests. Whether the form needs a code change to leave the field blank probably still needs a look. The test is there to pin that behaviour down.